In the coupon adapter's child view code, the local variable holding the used-coupon entry is called `ctem`. The name is unclear and looks like a typo, which makes the binding code harder to read. It should get a descriptive name so that future changes to this row-binding logic are easier to follow. Behavior must stay the same.

In `getChildView`, the adapter looks up a `CouponUsedItem` with `clist.get(groupPosition).getCouponUsedList().get(childPosition)` and stores it in a local called `ctem`. Then, whether the view is freshly inflated from `R.layout.couponused_cell` or recycled through its `ChildHolder` tag, it fills four text views from it: lecture title, course title, date, and the used time formatted by `Util.secondToTime`. The name `ctem` says nothing about what the object is, and it sits awkwardly next to `cHolder`. I'm renaming it to `usedItem`, which matches the type `CouponUsedItem` and the list it comes from.

The rename is purely local. The variable is declared once and read in four `setText` calls, so those are the only places that need updating. The lookup, holder reuse and formatting all stay as they are, and nothing outside the method can see the name. I'm not adding a test. Any existing test that checks the child row shows the item's lecture title, course title, date and formatted used time should still pass unchanged.